The bookmarks queries in app.bookmarks2 (DetailByPathQuery, ContentByIdQuery, ListByPathQuery, MenuByNameQuery) are supposed to run through the Apollo client, but they still lean on the app's own codec classes, such as app.codec.ResponseField. They do not provide everything Apollo's Query and Operation.Data contracts ask for: parsing a response, composing a request body, and marshalling Data. So they cannot be handed to the Apollo runtime as they stand. Each query should fully satisfy Apollo's interfaces and parse and send through Apollo, while keeping its current documents, operation ids and variables.

DetailByPathQuery already implements Apollo's Query and pulls in Operation, OperationName, ScalarTypeAdapters, InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api. Its ResponseField, though, still comes from app.codec. The class also has no parse overloads or composeRequestBody, and Data has no marshaller(). Against Apollo's interfaces, those are the gaps. They probably keep this class and its siblings from compiling against the runtime, or from being passed to the client.

I swap the ResponseField import for Apollo's and add the four parse overloads. Only the BufferedSource-plus-adapters form does real work, by delegating to SimpleOperationResponseParser. The ByteString form wraps its bytes in an okio Buffer, and the one-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer with the flags false, true, so the query id and document go out as they do for the other queries. I keep all of this identical across ContentByIdQuery, ListByPathQuery and MenuByNameQuery so the four stay in step. Putting it in a shared base class is tempting, but these are final classes that implement Query directly, and matching the form the Apollo runtime expects is simpler.

For Data.marshaller() I throw UnsupportedOperationException and do not write a real marshaller. The app sets no normalized cache in NetworkModule, so nothing writes a response back. A real marshaller would be dead code that could drift from the fields. If someone adds a cache later, the exception fails loudly instead of silently writing nothing. The Javadoc says why.

I still need to check that ByteString, IOException and OperationRequestBodyComposer are imported in this file, because MenuByNameQuery had to add them. I also need to check that ResponseField usages here match Apollo's factory signatures. A test should parse a sample response through parse(ByteString) and see contentByPath filled in, with a null contentByPath handled as optional. It should check that composeRequestBody carries the path variable and the operation id, and that marshaller() throws.